Text sealed with AesUtil cannot reliably be opened again: generating a key from the same password is not guaranteed to give the same key, and the output carries nothing besides ciphertext. The same text also seals to identical bytes every time. Keys should follow from the password alone, and each encryption should differ while still decrypting with that key. Separately, the two image-text progress bars appear to show their percentage at the wrong size when a dp text size is given in layout XML. The test suite should cover both behaviours so they do not regress.

Today generateKey seeds a SecureRandom with the password bytes and hands it to a KeyGenerator. Whether a seeded SecureRandom replays the same bytes depends on the provider, so the same password can yield a different key on another device or run, and earlier data cannot be opened. encrypt asks for a bare "AES" cipher with no IV, so the output is just ciphertext and equal plaintexts give equal bytes. The existing test only checks a 16-byte key, a block-multiple length, and a round trip with the same key object, so it never notices either problem.

The fix in AesUtil derives the key with PBKDF2 from the password and a fixed salt, and switches to AES/CBC/PKCS5Padding with a fresh 16-byte IV stored in front of the ciphertext. I prefer this to trying to make the seeded-random approach repeatable, because it does not depend on the random provider's behaviour. Putting the IV first means decryption needs only the key and the bytes, with no separate field to keep track of. The test has to follow that layout: read the IV from the first 16 bytes and decrypt the remainder with CBC.

For aesEncryptsInBlocksThatDecryptWithTheKey I want to check that two calls to generateKey with "kindling" produce equal encoded bytes, that the sealed output is longer than 16 bytes and still a whole number of blocks, and that two encryptions of the same text differ. The round trip keeps the mixed Chinese and Latin text so UTF-8 handling is covered. This needs Arrays, IvParameterSpec, assertArrayEquals and assertFalse. The length check changes from greater than zero to greater than 16 because the IV adds a block. The inequality check depends on random IVs, and the chance of two matching by accident is negligible.

The progress bars are a separate issue. VerticalImageTextProgressBar and ImageTextProgressBar read a text size attribute from XML into the TextView with id pb_precent. I suspect the dimension is read in pixels and then passed to the TextView's setTextSize as if it were sp, which scales it a second time. That needs confirming in the view code. The fix should apply the size as pixels. I check the result at a density where the difference is visible: with an hdpi qualifier, 20dp should give a text size of 30 pixels, and a double-scaled value would be 45. Robolectric's attribute set builder lets me construct each bar directly with that attribute, without a layout file.

Both bars are covered, since they probably duplicate the same constructor logic and could drift apart. The class doc comment should also list the progress bars' text size among the things this class tests. Other suites are changing in parallel, such as the vertical bar showing a newly set progress and the detail screens ignoring taps while their data is missing. Those are tested elsewhere and need nothing here.